The binning parameters dialog behaves badly when the input is bad. If one of the width, start or end fields holds text that is not a number, OK fails partway. Values already parsed stay stored, the dialog remains open, and the user gets no explanation. Under some default locales the fields start out with a decimal comma, so an unedited value may not even parse. The method combo also accepts free typing, which yields no valid method.

Pressing OK should either store all values or none, and a bad entry should give a clear message. The prefilled numbers should always read back correctly.

Today the OK listener assigns SW_main.gp.bin_width, bin_start and bin_end one after another, each straight from Double.parseDouble. If the start text is bad, the width is already written. The NumberFormatException escapes the listener, shell.dispose() is never reached, and gp ends up half updated with nothing shown to the user. A second cause comes from the prefill. String.format("%.3f", …) uses the default locale, which in some locales gives a comma decimal separator. Double.parseDouble does not accept that, so a user who only changes the method can still hit the exception.

For the atomic behaviour I parse all three fields into locals inside a single try block. I catch NumberFormatException, report it through Util.show_and_log with a title that names the dialog and the exception message, and return so the dialog stays open. Only after all three parse do I assign them to gp. I could validate each field separately or disable OK until the text is valid. But the other dialogs going through the same cleanup (ParDirectAdvanced, ExnoRangeDialog) use this same parse-all-then-store shape, and matching them keeps things consistent. For the formatting I pass Locale.US to String.format so the prefill always uses a dot, which parseDouble reads back. I don't switch to locale-aware parsing, because the values are stored and shared as plain doubles elsewhere.

The combo is created with SWT.NONE, so the user can type into it and getSelectionIndex() returns -1, which then lands in gp.bin_method. Making it SWT.READ_ONLY removes that path, and the stale comment about the -1 case goes with it. It is still worth checking that the initial select call always picks a valid index. If gp.bin_method could hold something outside 0 to 2, the read-only combo would have no selection and OK would again store -1. The class comment about OK and Cancel still holds. This change adds no range checks: start greater than end, or a width of zero or below, still passes. I'm leaving that for now.

A test should set gp to known values and enter a valid width with a non-numeric start. Pressing OK should leave all three gp fields and bin_method unchanged, show the message, and keep the shell open. With valid entries all values should be stored and the shell disposed. Under a comma-decimal default locale, opening the dialog and pressing OK unchanged should round-trip the values to three decimals.